Non-member players who open a sport's coach list run into two problems. If a coach saved a name with two spaces in a row, such as "Cara  Diaz", building the shortened name ("first name plus last initial") fails instead of showing the coach. And when a card is reused for a coach with no bio, it still shows the previous coach's bio. The list should show such a coach by first name only, and a card should show only its own bio. Closing the video preview should also stop playback rather than leave the player running.

In School_adapter, when UrlConstant.schoot_type is "Spots_list" and the viewer has no membership, a name containing a space is split on single spaces. The code takes parts[0] plus the first letter of parts[1]. With "Cara  Diaz" the split gives an empty parts[1], and substring(0, 1) on it throws. A trailing space leaves no second part at all, so parts[1] itself is out of range. Separately, the bio TextView is set only when a bio is non-empty. There is no else branch, so a recycled holder keeps the last text it was given. The existing comments already describe both flaws.

For the name, I want to keep the current rule rather than rewrite it, for example by trimming or splitting on runs of whitespace. If parts has a second element and that element is non-empty, show the first word plus its initial. Otherwise show the first word only. This changes nothing for well-formed names, and the double-space and trailing-space cases fall back to something sensible. The same split logic appears in a second branch further down, and both need the guard. For the bio, I clear it explicitly when it is missing. That is the smallest fix and keeps the "BIO :" prefix only for real bios.

The test should reach the bad name the way a user would. It logs in as coach "3", opens UpdateprofileActivity and waits for the name field to load. It then types "Cara  Diaz", saves, and waits for the activity to finish. Next it logs in as a non-member player, sets schoot_type to "Spots_list", and opens School_list with ID "1". The expected names are "Ann L", "Cara", "Dan E" and "Eve F", so the spaced name shows as "Cara" alone. For the bio, the test creates one holder and binds position 0 and then position 1 into it. The bio text must end up empty. This probably depends on the first coach in the fixture having a bio and the second having none, which I need to confirm against the server fixture.

For the video preview, the existing test opens the dialog and closes it with finish_img. I want to pin down the player itself, not just the dialog. I take the Player from the PlayerView before closing and expect STATE_READY. After closing, I idle the main looper and expect STATE_IDLE, meaning playback was actually stopped. I still need to check that the dialog's dismiss path stops or releases the player. If it doesn't, that code needs a change too.

New imports are needed for Intent, EditText, Player, PlayerView and UpdateprofileActivity. The School_list activity is built with an explicit intent so the ID extra is present.